In the material viewer, two things need fixing. Once a swipe settles, the pages next to the one on screen should refresh, but the work posted at that moment cannot reach the current page or the activity. Tapping a page should close the viewer and return through the shared element to the item it came from, but that tap is not wired to the page adapter's item-click hook.

Page-change reporting must keep working as it does now. Reselecting the same page must not report a change, and only a real page switch should reach the subclass.

Right now `setupListeners` registers an anonymous `ViewPager2.OnPageChangeCallback`. Its `currentPage` field is seeded from `viewPager.getCurrentItem()`. When the scroll state reaches 0 (idle), it posts `new DispatchRunnable(this, 9)` on the pager. `onPageSelected` only calls `onPageChanged` when the position differs from the stored one, and then updates the stored value. After that, `pageAdapter.pageListener` gets a `ViewerPageListener`.

The posted runnable receives the callback itself. An anonymous class has no type the runnable can cast to, so it can read neither the activity nor the page on screen. The kind-9 refresh needs both.

The dispatcher I have to use for kind 9 is `k_2`, whose name is unclear. It probably expects a named callback type with public `activity` and `position` fields. So I am giving the callback a public static nested type that holds the activity and the position, seeds the position from the pager in its constructor, and leaves the overrides to the anonymous subclass in `setupListeners`. I could pass the activity to the runnable instead, but then it would lose the callback's own notion of the current page. That value is the one `onPageSelected` maintains and the neighbour refresh should follow.

A static class with an explicit `activity` field also keeps the state reachable without an implicit outer reference. The overrides can still use `MaterialViewerActivity.this` as they do today. The constructor reads `activity.binding`, so the binding must already exist when `setupListeners` runs, which the current field initializer already assumes.

On the adapter side, the click hook is named `clickListener` and takes a `ClickableRecyclerAdapter.OnItemClickListener`. `ViewerPageListener` has to implement that interface and call `finishAfterTransition` on a tap. I still need to check other users of the old `pageListener` name and of `DispatchRunnable` kind 9, so nothing is left pointing at the old names.

Some edge cases need to stay intact. The stored position starts at the page shown at registration, so reselecting it stays silent. Only the idle state posts the refresh, so the dragging and settling states must not trigger it.

A test should check four things:
- A swipe to a new page calls `onPageChanged` exactly once with the new position.
- A repeated `onPageSelected` for the same page calls nothing.
- The runnable posted after the pager goes idle receives a callback whose `position` and `activity` are correct.
- A tap on a page finishes the activity through the transition.